The six map toolbar mode buttons (report linking, pan, select, zoom in, zoom out, identify) each carry an identical copy of the same setup and enablement logic. Only the icon name prefix and resource key differ. Any fix or tweak to how mode buttons behave has to be repeated six times, and copies can drift. The mode buttons should share one definition, and each button should keep behaving exactly as it does today.

Today MapReportLinkingModeStrategy extends BaseMapStrategy. Its constructor sets four image fields: the default, inactive, rollover and selected gifs, all built from the "report_link" prefix. It also sets RB_KEY and calls setSwing and setUtilObject. initializeActionAttributes calls super and then sets the return status to 16. getActionStatus returns 0 when the filter has a "mapViewer" attribute and 16 when it does not. The other five mode strategies are the same except for the prefix and the key, so the duplication is the whole problem.

I'll move this into a shared BaseMapModeStrategy whose constructor takes the image prefix, the resource key prefix, the filter attribute name, the swing flag and the util object. Each mode class then shrinks to a single super call. Passing "mapViewer" explicitly costs little and lets a mode that depends on another attribute reuse the base class. I keep the concrete classes rather than building the strategies from data, because callers probably create them by class through the no-arg constructor. The base class has to build the filenames with exactly the same suffixes and still set return status 16 at initialization. Tests should pin these down for each mode: the four image names, RB_KEY, status 0 when mapViewer is present, 16 when it is absent, and the initial return status.